The picture-upload tests answer the picker and crop screens by reaching into Robolectric's shadow of the form and injecting a result built with the picker library's extras. That skips the way the app actually receives those results and ties the tests to library internals. Choosing a cover for a new broadcast should happen the way a user picks a file, with the app's own result handling doing the rest.

Right now `Ui.pick` finds the next `ACTION_GET_CONTENT` request the form started, builds a result with Matisse's selection-path and URI extras, and pushes it in through `shadowOf(activity).receiveResult`. `Ui.crop` does the same for the crop request: it copies the source file to UCrop's requested output and replies with that URI. `Ui.returnResult` even delivers a finished screen's result to its caller by hand, because Robolectric only records results. All of this copies what the libraries do, so a test can pass even when the app's real hand-off is broken. I want the driver to answer whatever picker the system has up with a file path, so the tests only go through public behaviour. In `aNewBroadcastWithItsCoverIsStoredAndItsRoomOpens` the cover picker and the crop both get the same `cover.jpg` path.

I also have the test tap "直播" and wait up to five seconds for "邕江夜景直播" before it taps `mActionAdd`. That way the live list has probably loaded first, and the new room's opening is not confused with a screen that is still filling. The test still has to pin three things: the picker is asked, the crop is asked, and `form.draft.headPic` becomes non-null within ten seconds.

The atlas, video and tip-off tests switch the same way. Where they used `returnResult`, they now just wait for the form to finish. The `Ui` helpers and their Matisse, UCrop and shadow imports can then go.